Several identifiers are misspelled: the winter-championship check on AppController is called mostrarInveral, and some locals and fields carry typos such as kPlilotosPlayoff, campeonatoDatosReQuest and sqlInsertIncial_. The public method's name misleads callers and is awkward to find when searching. These names should be spelled correctly everywhere, with behaviour left as it is.

AppController.mostrarInveral returns true only when DBH.getFechasPlayoff() reports zero playoff dates, which makes it the invernal (winter) check. Its name drops a letter. CampeonatoFragment_v2 calls it in two places, and AppControllerTest asserts on it: false for the 2017-2018 estival, true after setCampeonato(7). I am renaming the method outright to mostrarInvernal and updating every caller, because keeping a deprecated alias would leave the typo alive in the API. It is a static method inside the app, so any call site I miss breaks compilation rather than failing quietly. I will still search the project for remaining references.

I am also fixing the other typos: kPlilotosPlayoff in both fragments, campeonatoDatosReQuest in MainActivity, and the sqlInsertIncial_ strings plus the class comment in DBMidgets. Wherever those strings are executed probably needs the same rename. The test only needs its calls updated so its existing assertions keep pinning the same behaviour.